The SDK spreads its thread dispatch across separate helpers, for example the `threads.Handlers` class in the SDK manager and a different main-thread helper in the NFC guide screen. All components should post main-thread and background work through one shared thread manager, so scheduling stays consistent.

Today `OneSdkManager` takes its handlers from `threads.Handlers`. The collect result goes to `callback.onResult` through `getMainHandler()`, so UI code in the caller can run. The `enCalculationCount` preference reset goes to `getWorkerHandler()`. Other screens use their own helper, such as `thread.MainThreadHandler` in the NFC guide activity. That split matters in a concrete way. `removeCallbacks` only cancels work posted to the same handler, so a post and its cancel must use one source. I am moving everything onto `d00.SafetyThreadManager`: `getMainHandler()` for UI-bound posts and `getSafetyHandler()` for the background preference write. This keeps a single owner for threads, with no second wrapper added.

The behaviour must stay the same. The result callback still reaches the main looper, and the preference write still happens off the posting call. It still reads `getParam()` when it runs, so the null checks done at post time probably deserve a later look. Other callers of the old helpers need the same migration. A test should check that `onResult` runs on the main looper. It should also check that the counter is reset to 0 after the background handler drains.